Single-argument callbacks in the UI code are typed as the unclear p3.c_2 interface and called through its b method. That keeps them apart from Kotlin's standard one-argument function type, so Kotlin lambdas cannot be handed in directly. The callbacks should take and invoke the standard type.

IndexChangeAction holds an index, a previous index, a haptics handle and a callback typed p3.c_2. When invoked, it fires haptic feedback with a(9) if the index differs from the previous one. It then calls callback.b(index) and returns Unit. The problem is the p3.c_2 type. Other places already receive kotlin.jvm.functions.Function1; OptionsContent, for one, casts its Function1 onSelect down to p3.c_2. A plain Kotlin lambda therefore cannot be passed through without that cast. I want the field and constructor parameter typed as Function1, with the call made through invoke.

I could keep p3.c_2 and wrap it, but moving the whole family to Function1 is simpler. That means every implementer switches its b override to invoke: ToastSlideOffset, DoubleTapLikeAction, SessionStore, SearchSubmitAction, PlayerRegionCallback and ResumeStateObserver. Holders also change their field and parameter types, such as IntValueAction, OptionBarRestart, OptionsContent and the layer block in BouncingClickModifier. Any other callers of b probably still need a look. A test should check two things: the callback receives the index unchanged, and haptics fire only when the index actually changes.